Rejecting a task back to its previous node adds a fresh outgoing "back" transition to the current activity every time it runs. Repeated rejections on the same node pile up duplicate transitions in the process definition. Repeated rejections should reuse one back transition per path.

Right now RegectTaskSingleBackWayCmd takes the incoming transition, finds its source activity, and always calls currentActivity.createOutgoingTransition(). It then sets that transition's source, its destination and the name "regect " plus the incoming transition's name, and completes the task along that name. The activity object probably lives in a cached process definition. If so, each rejection adds another outgoing transition with the same name, so the definition grows and name lookups may become ambiguous.

My fix is to compute the name once and look it up with findOutgoingTransition, casting the result to TransitionImpl. I only create and wire up a new transition when that lookup returns null. Matching by name ties reuse to the incoming transition, so it stays one transition per path. I still need to check that the cast holds for what findOutgoingTransition returns. A test should reject the same task twice and assert that only one outgoing "regect …" transition exists, and that the returned name is still sourceActivity.getName().